The forum fragment misbehaves when it is reused. After its view is torn down and rebuilt, the pager gains a second set of pages, so there are more pages than tabs. Scrolling back above 60 percent can leave the small header images half-scaled instead of hidden. Once the host screen closes, newInstance() still returns the destroyed fragment. Each tab should have exactly one page, the images should reset, and a closed screen should release the instance.

Right now onCreateView appends one TuiDanView per entry of mTabTitles to mViewList. The list is a field, and a detach and attach rebuilds the view while the same object lives on. So each rebuild adds another full set of pages, and the adapter count grows past the tab count. Clearing the list just before the loop is the simplest fix. I keep the field rather than making it local because the adapter probably reads it. The scroll listener calls scaleSmallImage only when mScrollPercent is at least 0.6. A fast fling from deep scroll back toward the top can skip from above that to below it, leaving the images at the last scaled value. Adding an else that calls scaleSmallImage(0.6f) pins them to the threshold state, which per the comment is hidden.

The static mInstance is never cleared, so newInstance() can return a dead fragment. I null it in onDestroy rather than onDestroyView, because a view rebuild should keep the same fragment. MeFragment and HomeFragment get the same treatment. The test should add the forum, detach and attach it, and check the pager still has 4 pages. It should then destroy the host and check that newInstance() gives a different object.